ActivityViewModelStoreProvider.invoke() fetches the activity's ViewModelStore and never uses it. It also names its owner local requireActivity, which reads like a call. Both make the provider harder to follow. The fix should keep what it returns and when it throws exactly as they are.

Right now invoke() calls fragment.requireActivity() twice. It keeps the first result as a ViewModelStoreOwner named requireActivity and the second as a FragmentActivity named activity. It then calls getViewModelStore() on the owner, drops the result, and returns new ViewModelOwner(requireActivity, activity). I'll remove the unused store lookup and its ViewModelStore import, and rename the local to storeOwner. I'm not merging the two requireActivity() calls into one. That would also be fine, but the aim here is cleanup, so I'm keeping the same calls.

One thing to check is whether getViewModelStore() mattered for its side effect of creating the activity's store early. For a FragmentActivity it probably creates the store lazily anyway. ViewModelOwner probably reaches the store itself when it needs it, but I still need to confirm that. The comment that invoke() throws when the fragment is not attached still holds, because requireActivity() is still called first. A test should check that the returned owner wraps the fragment's activity, and that an unattached fragment still throws.